The abstract methods on CategoryDao have vague names: getMatchingSorted, getMatching and getSelected, with a parameter called y. Its replaceAll takes a list called areas. None of these say what they query or hold. Rename them so the movie DAO reads clearly and matches the repository methods that call it.

CategoryDao declares getMatchingSorted(String y), getMatching(String y) and getSelected(). VodRepositoryImpl already exposes these as searchByName, getByCategory and getLatest, and it forwards straight to the DAO. I am renaming the DAO methods to match the repository names. I am also giving them meaningful parameters: name for the search and categoryId for the category filter. The areas parameter of replaceAll becomes movies. These are renames only. Behaviour stays the same: replaceAll still calls deleteAll and then insertAll, so an empty list still leaves the table empty.

Because the methods are abstract, VodDaoImpl's overrides have to be renamed to the same names, or it will no longer compile. VodRepositoryImpl's forwarding calls also change. The comment in VodViewModel that mentions getSelected should now say getLatest. I'll also clean up the matching areas naming in LiveCategoryDao and its implementation while I'm there. Compiling the whole project is the real check here. An existing query test that runs through the repository should pass unchanged.